MultiTypeViewHolder no longer builds against the interfaces and view bindings it depends on. Its item-binding entry points do not match the method names that AuditListItem and ItemBinder now declare, so its @Override methods fail. It also refers to binding fields and a GenericHolder factory that now go by different names, and to an EAN formatting helper that the module no longer offers. The holder needs to compile again and render every row kind exactly as it does today: same visibility, text, images and sizing. It should stay consistent with sibling holders such as OrderProductHolder, which follow the same contract.

Right now MultiTypeViewHolder exposes two per-item entry points. The first, bindItem(Object), casts the object according to this.kind and fills the views. For kind 1 it stores the product in primary, hides the unit-total, brand and location text views and the state image, puts productName into extra, loads urlImage into the product image through ImageLoader, and writes the product's multiEans into the SKU text view through EanFormatter.setEans. The second, loadImage(Object), does the same thing for every kind: it hands this and the object to com.bumptech.glide.e_2.c.

The item contract has been reshaped around it. The method that stores and renders an item is now setData. The name bindItem now belongs to the method that delegates to e_2.c. OrderProductHolder already follows that pairing: its former bindData becomes bindItem, and its former bindItem becomes setData. So in this holder I rename the rendering method to setData and the delegating one to bindItem. A plain swap of names is enough, because each body already does what its new name promises, and I leave the logic inside both methods untouched. If I only renamed loadImage, two methods would share one signature. If I kept the old names, the overrides would not line up with AuditListItem and ItemBinder.

The binding types have also changed their field names. On ScreenBinding, textViewUnitTotal is now last, textViewProductBrand is quaternary, and textViewProductLocation is tab. The binding used in the expandable case exposes its expand icon as primary rather than imageViewExpandDetail. GenericHolder's inflation factory for kinds 22 and 23 is now bindCard instead of bind. These are pure renames, so the casts and the views they resolve to should stay the same. I still need to check that last, quaternary and tab map to the same layout ids as before, because a wrong mapping would hide the wrong view and still compile. The Intrinsics.checkNotNullExpressionValue messages keep the old descriptive names. They are only diagnostic strings, and keeping them makes a null failure easier to read, so I leave them alone.

The EAN formatter import goes away, and the SKU text now comes from AppUtils.setJoinedText, since util.AppUtils is already imported. Before I rely on it, I need to confirm that it joins a multi-EAN list the same way setEans did: same separator, and the same handling of a null or empty list. Otherwise kind 1 rows would change silently.

Other holders probably need the same treatment. OrderProductHolder is being moved from ItemViewBinder to AuditListItem. ItemHolder and MultiViewHolder are also adjusting imports and binding field names. Any caller that invoked loadImage or the old bindItem on this class directly probably needs a look too, because after the swap an old bindItem call would run the glide delegate instead of the renderer. The class comments that mention bindItem as the binding step should be reread so they don't point at the wrong method.

A test should pin down the kind 1 path of setData. It should check that the three renamed text views and the state image end up GONE, that extra shows productName, and that tertiary shows the joined EANs, including when there is a single EAN and when there are none. It should also check that bindItem still delegates for every kind. It should confirm that kinds 22 and 23 still get the fixed height from dimension 2131166120, and that the expand icon's click handling is still wired once at creation.